Tapping an e-mail push notification, or the mail check's new-mail notice, that carries no page address opens the app but nothing more. It should open the mail panel the way the shortcuts sheet's "eposta" tile does. Separately, compose falls back to an empty location when the mail view has no URL yet.

The intent routing in BottomSheetCallback handles a few cases already: an intent whose "url" extra is a web address opens a new tab. After that the extras are cleared so a recreated activity won't route them again. An intent with type "yeni_eposta" and no usable url falls through every branch, so the tap only brings the app forward. I'll add a branch after the url check. Mail pushes that do carry an address still open it in a tab, and the rest open the mail panel. To match the "eposta" tile, it hides the browser progress and both side panels' loading, then calls leftSideController.refreshMailbox(). In the compose path, openMailFolder("iletigonder", …) gets "" when the web view has no URL. That leaves the script's fallback location.href pointing nowhere, so I'll pass the mailbox base address instead.

Tests should cover two things. First, a mail push without a url, and the mail check's notice, both leave leftSideController.panel VISIBLE. Second, the compose script's fallback contains the mailbox address.